When several purifier connections exist at once, command timeouts from one purifier are reported to whichever listener was registered most recently, even if it belongs to a different device. Each purifier's timeouts should reach only the listener given to that purifier.

PurifierProtocol keeps its TimeoutListener in a static field. Every buildCommand call overwrites it, and the timeout-reporting loop calls PurifierProtocol.listener.onTimeout for each pending JSONObject. So all instances share one listener, and the last caller of buildCommand on any instance receives every instance's timeouts. The doc comment on the field already describes this global overwrite behaviour. The timer field is already per-instance, so each instance runs its own timeout scan but reports it through the shared static slot. That is the mismatch.

The fix is to make listener an instance field and have the loop call the instance's own listener. I also update the comment to say the field is overwritten per instance. Within one instance the last listener passed still wins, and I keep that. The field is private, so only code inside PurifierProtocol that reads or writes PurifierProtocol.listener statically would no longer compile, so I need to grep the class for such uses. A test should build commands on two instances with different listeners, let one time out, and check that only its own listener fires.